On the add-password screen the visibility toggle is backwards. Tapping the eye while the password is masked switches the field to another masked state, even though the icon changes as if the password were now visible. Tapping again shows the text, but with the "visible" icon next to it. The field should start masked, and the toggle should show and hide the text so that it matches the icon.

Two smaller problems affect this screen and the other ad-showing screens. The banner-ad counter starts over on every new screen instance when it should count across the whole app process. An open "no internet" dialog is also left behind when its screen is destroyed.

In the toggle's click listener, the `isPasswordVisible` branch sets `TYPE_TEXT_VARIATION_PASSWORD` and the else branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The icon updates are already right: `ic_visibility_off` when visible and `ic_visibility_on` when hidden. So I only swap the two input types. I leave the flag and icon logic alone, and I keep the selection moving to the end. The existing test asserts the wrong behaviour, so it has to flip. It should check that the field starts masked with `ic_visibility_on`, turns plain with `ic_visibility_off` after one click, and goes back to masked after a second click. That also means the initial input type, probably set in the layout, should be masked. I still need to check that.

`adDisplayCount` is an instance field, so each new activity starts at zero and any limit it enforces resets. I make it static in this activity, `PasswordDetailActivity`, `TrashActivity` and `TrashDetailActivity`. Because a static value leaks between tests, the shared `ScreenTest` base needs a `@Before` that resets the field on all four classes by reflection. For `internetDialog`, I dismiss it in `onDestroy` if it is showing. I do this here next to the existing `discardChangesDialog` handling, and I add an `onDestroy` to the other three screens. This prevents a leaked window when the activity goes away while the dialog is up.